When cheques are synced from the server after the client cheque update call, a cobro that carries several cheques ends up with only the last one stored locally. Each returned cheque wipes every local cheque with the same ChequeCobroId before it is saved, so earlier cheques of that same cobro get deleted again. All cheques the server returns for a cobro should remain in the local chequecliente file, replacing only the stale local copies.

Today the loop over the JSON response, running from 1 to vWDVAR_i inclusive, does two things per item. It sets paramchequecobroid on qry_deletechequecliente and runs that query, and then it clears the chequecliente buffer and adds the record. Because the delete is keyed on ChequeCobroId and not on the individual cheque, a second item with the same ChequeCobroId removes the record that the first item just added. Only the last cheque per cobro survives. The delete has to happen once per key, before any inserts for that response.

I'll split the work into two passes. The first loop runs over the same 1..vWDVAR_i range and only runs the delete for each item's ChequeCobroId. The existing while loop then does only the hRaz and the add. Deleting the same ChequeCobroId more than once in the first pass does no harm, since the later deletes just find nothing. A seen-keys set would also work, but the two loops are simpler and match the fix being made to the card sync in GWDCPCOBRANZAS, where qry_deletetarcred has the same problem. The empty-response branch is untouched because both loops sit inside the vWDVAR_i > 0 check.

A test should return two or more cheques sharing one ChequeCobroId and check that all of them exist locally afterwards. It should also check that the old local rows for that cobro are gone and that cheques of other cobros stay.